The Firebase Performance plugin's Pigeon host API setup is built on types and calls with unclear names. The messenger and codec types, a channel factory that takes a bare integer and a trailing null, and a one-letter method used to attach or clear handlers all make it hard to read and to check against the Flutter embedding. It is also fragile to maintain. The setup should be written against Flutter's public message-channel API. It must register the same six channel names with the same handler routing, and passing a null api must still unregister all six.

Today `FirebasePerformanceHostApis` has a lazily created `codec` of type `m6.m_2<Any?>` that returns `FirebasePerformancePigeonCodec.INSTANCE`. `setUp` takes a messenger typed `m6.f_2`. For each of the six host methods it builds a channel with `q2.h(20, binaryMessenger, name, codec, null)` and then calls `channel.x(...)`. When `api` is non-null it passes a `PerformanceMessageHandler` with kinds 0 through 5 in method order. When `api` is null it passes null, which is how `onDetachedFromEngine` clears everything. The behaviour is fine. The problem is that none of these names say what they are. The leading 20 and trailing null are meaningless at the call site, and it is unclear what `x` does without chasing it down.

What I want is the ordinary Flutter vocabulary. The codec becomes a `MessageCodec<Any?>` and the messenger a `BinaryMessenger`. Each channel is a `BasicMessageChannel<Any?>` constructed from messenger, name and codec, and handlers go through `setMessageHandler`. That constructor needs no selector integer or extra null, so both disappear. The suffix expression `if ("".isNotEmpty()) ".${""}" else ""` can only ever yield the empty string, and the comment above it already says so. I'll make it a plain empty string. Every channel name stays exactly as it is now, ending at the method name.

The code invites an alternative: the six blocks are nearly identical, so I could fold them into a loop over a list of method names and use the index as the kind. I'm not doing that. With explicit blocks, the pairing of `setPerformanceCollectionEnabled` with 0, `stopTrace` with 3, and so on reads straight from the source, matching what the comments describe. A loop would make the kind depend on list order, where a careless reorder silently misroutes calls. Keeping the shape also limits this work to a type-and-call swap, with no control-flow change on top.

Edge cases are few but worth stating. The codec stays lazy and shared, so all six channels still use the same instance. The null-api path must call `setMessageHandler(null)` on every channel, not skip construction, or detaching leaves stale handlers. Kind 5 for `stopHttpMetric` has no explicit branch in the handler and falls to its else case. I'm leaving that routing alone and keeping the comment that says so.

This can't change in isolation. `PerformanceMessageHandler` has to implement `BasicMessageChannel.MessageHandler<Any?>`, and its `onMessage` has to take a `BasicMessageChannel.Reply<Any?>`, otherwise `setMessageHandler` won't accept it. `ReplyCallback` wraps that reply, so its constructor parameter moves to the same `Reply` type. `FirebasePerformancePlugin` should implement `FlutterPlugin`, with `onAttachedToEngine` and `onDetachedFromEngine` taking a `FlutterPluginBinding`, since that is where the `BinaryMessenger` handed to `setUp` comes from. While I'm in the plugin, its companion state has two sets of names for the same maps and counters. I'd collapse them to the `httpMetrics`, `traces`, `traceCounter` and `httpMetricCounter` names the dispatch code uses, and update any other references to the old names. Whatever else still refers to the old types needs a look too.

A test should attach to a fake `BinaryMessenger` and assert that a handler is registered under each of the six fully qualified names with no suffix. It should send a message on each channel and confirm it reaches the handler with the expected kind. It should call `setUp` with null and verify that all six handlers are cleared. Finally, it should check that every channel receives the same `codec` instance.